The typography sample screens and small labels in this file don't work. They ask the composition for a text-size style holder with fields such as headlineSm, bodySm, bodyXs and bodySmEmphasized. But they read it from the app theme's typography local, which holds a different typography object, so the cast can't succeed. These screens should show the design system's text-size scale, and still get the default scale when no theme provides one. The weighted row-measuring helper also has to cast its children to the type the layout-data helpers actually accept, so the file compiles and runs.

Right now every place here that needs a style calls composer.consume(TypographyLocals.LOCAL_TYPOGRAPHY) and casts the result to LabelLargeStyleHolder. That covers the sample list that remembers its samples keyed on the styles, the headline text, the title styled with bodySmEmphasized, the count badge using bodySm, and the caption with the "<name> • <size> sp • LineHeight: …" text using bodyXs. LOCAL_TYPOGRAPHY is the app theme's typography (LocalEmpTypography), and that holds an AppTypography, not the size scale. So any cast to LabelLargeStyleHolder is reading from the wrong local. The fields these callers want only exist on the size scale, so asking the theme typography for them can't be right.

The fix is to keep two clearly separate locals. LOCAL_TYPOGRAPHY stays the theme's typography for callers that really want it. A second local carries the size scale, and its default factory builds a fresh LabelLargeStyleHolder. With that default, a screen with no provider above it still gets a valid scale instead of failing at consume time. I'd rather do this than change what LOCAL_TYPOGRAPHY means. Other files probably read it expecting the theme object, and quietly changing its type would break them.

Every consume in this file that casts to LabelLargeStyleHolder moves to the new local. None of them want AppTypography, and a mix of the two would only hide the mismatch. The samples block calls composer.changed(styles) before rebuilding its remembered samples. It keeps that behaviour, now keyed on the scale instance, so a provider swapping in a different scale still causes a rebuild.

The weighted measuring code is a separate problem. It casts list elements to ChildMeasurable before passing them to EffectHelper.layoutData, and it does this in three places: the first pass, the remaining-space pass and the pass over children still unmeasured. The helper probably takes ValueFlow, the type the list actually holds, so each of those three casts becomes ValueFlow. The arithmetic stays as it is. Weights that are zero, negative or NaN still go down the fixed branch because the comparison fails for them. The remaining space still drops by Math.round(weight * weightUnit) for each child. The "every unmeasured entry has a positive weight" invariant is unchanged. If I miss one of the casts, only that pass breaks, so I'll check all three.

Other callers still need a look. Some code elsewhere may cast the theme local to LabelLargeStyleHolder in the same way, and it would have the same fault. Something may also need to provide the scale at the theme root if the app wants values other than the defaults. The product-info code reads its headline from a theme-level typography local with its own type. I'll leave it alone apart from confirming it doesn't rely on the name I'm keeping.

For tests, I want a composition with no provider to consume the size local and get a LabelLargeStyleHolder whose headlineSm and bodyXs match the default scale. The sample screen and the count badge should render without a class-cast failure. Providing a different scale should make the samples rebuild. For the weighted layout, one test with a mix of fixed and weighted children, including a zero weight and a NaN weight, should pin that the fixed ones are measured first and the rest share out what remains.